Registration without certification accepts any SMS verification code. The request tells the server to skip checking the code, so a user can type a wrong code and still register. The server should check the code, so that only someone with the phone can register with that number. A wrong code should be refused and the user shown "验证码错误".

In RegisterNoCertActivity the registration request sends phone, email, phoneCode and a nocheckMsg field set to "1". Its own comment, 是否不验证验证码, says the field means "do not verify the code", so every code the user types passes. The fix is to send "0" so the server checks phoneCode. I would rather not add a client-side comparison of the code. The client probably does not know the expected code, and the server is the right place to judge it. The existing response handler probably already shows the server's error message as a toast, but I need to check that a rejection really reaches the user as "验证码错误".

For the test I go through the normal flow. I open the login screen, tap register with register_discern turned off to reach the no-cert screen, and fill in valid details. I request an SMS and wait until AccountApi.lastSms returns a code for that phone, so a real code exists. Then I submit "000000" and expect the toast "验证码错误". One thing to confirm is that the fake server never actually issues "000000", or the test would pass by chance.